Two bugs need fixing. Non-string JSON primitives put into a Bundle are stored under the raw key, not the validated key, so key sanitization is skipped for them. Separately, `String.chunk` quietly produces wrong output when one delimited element is longer than `maxLength`. That case should fail loudly.

In `mpPutJsonPrimitive`, the non-string branch asks `validator.validateKey` for a validated key. On success it then writes with the original `key`, so any normalization the validator does is thrown away for numbers and booleans. The fix is to pass `validatedKey` to the inner put, which is what the callback parameter is for. A test should use a validator that rewrites keys, put a non-string primitive through it, and assert the Bundle holds the value under the rewritten key.

In `String.chunk`, when an element won't fit, the current chunk is closed at `chunkEnd` and `chunkStart` moves forward. Nothing checks whether the element now starting is longer than `maxLength` on its own, and such an element can't be split at a delimiter. Right after moving `chunkStart`, I throw an exception that names the limit and the offending substring, because silently emitting an oversized chunk is worse. The comparison is strictly `elementEnd - chunkStart > maxLength`, so an element of exactly `maxLength` is still accepted. Tests should cover an element longer than the limit, which must throw, and one exactly at the limit, which must not. Other code paths may still need a similar check.